The translation manager no longer builds. It still refers to the pre-translator and the translator controller by old type names and packages, and it reads the MMKV store through an accessor the preference provider no longer offers. The pre-translator was also typed under a name, ActionBar, that clashes with the UI class and says nothing about what it does. The manager should compile against the current types and the current preference accessor. Saving, loading and clearing per-dialog languages and cleaning up the translators must keep working as they do now.

Right now the manager imports pagecopy.ActionBar and translate.TranslatorController. It holds lazily created instances of both: preTranslator, which is created in getOrCreatePreTranslator, and translatorController, which is created in getOrCreateTranslatorController. Each is built with currentAccount and the manager itself passed twice. The cleanup path calls cleanup() on each one if it exists. Three places reach the MMKV store through getDePreferenceProvider().getMmkv(). These are loadDialogLangs, clearDialogLangs, and the method that writes "de_pre_translate_lang" back out. Each of them already handles a null store.

The build fails because the types behind those names have moved. The pre-translator is now app.pagecopy.WebPageTranslator, a name that says what it is. The controller is now app.translate.TranslationManager, a Kotlin class. Its constructor takes the account, a translate server, and a request delegate. It refers to this Java class under the alias TranslateServer, so passing (currentAccount, this, this) still fits. The preference provider now exposes the store as mmkv() and no longer as getMmkv(), so all three call sites need the new accessor.

The awkward part is the name clash. This class is also called TranslationManager, so Java will not let me import app.translate.TranslationManager by its simple name, and Java has no import alias like the one the Kotlin side uses. One option is to rename one of the two classes. Other code already refers to com.soldelio.translate.TranslationManager by that name, for example the Kotlin message translator and the new translator rules object, which call getInstance(account) on it. So I keep the name here and write the controller type fully qualified everywhere it appears. That covers the field, getTranslatorController, getOrCreateTranslatorController, its constructor call, and the cleanup local. It is verbose, but it is clear and touches nothing outside this file. WebPageTranslator has no clash, so a normal import works for it. I keep the field and method names (translatorController, getPreTranslator, and the rest) as they are, because callers elsewhere probably still use them.

Behaviour should not change. The lazy-creation guard is the same, with create == false returning the existing instance or null. Cleanup still skips a translator that was never created. The MMKV paths keep their null checks and the same key. Something still needs a look: whether mmkv() can return null the way getMmkv() could. The existing guards cover that either way. I should also check that nothing else in the project still calls getMmkv() or imports the old pagecopy and translate packages, since those would break the same way.

A test should check three things. First, getOrCreatePreTranslator(false) and getOrCreateTranslatorController(false) return null before first use, and the true variants return one stable instance typed as WebPageTranslator and app.translate.TranslationManager. Second, cleanup works whether or not those instances were ever created. Third, a round trip through the dialog-language store survives: saving to "de_pre_translate_lang", loading it back with entries lacking "=" skipped, and clearing it.